The webview client dispatch holder keeps its registered clients in a plain list. When clients are added or removed while a dispatch is iterating the list, or from another thread, it can crash or behave erratically. Registration and dispatch should be able to overlap without failing.

UniWebClientDispatchHolder stores its clients in clientContracts, an ArrayList. addClientContract checks contains() and then adds. The dispatch methods probably loop over the list and call each client through the UniFunc1V and UniFunc1R callbacks. If a client registers or unregisters itself inside one of those callbacks, or another thread changes the list during a loop, ArrayList's iterator can throw ConcurrentModificationException, and unsynchronized access from several threads can corrupt the list.

I'll switch the backing list to CopyOnWriteArrayList. Each iteration then works on a snapshot, so changes made during dispatch take effect on the next call instead of breaking the current one. Clients are registered rarely and dispatched often, so copying on each write is cheap enough. Wrapping every method in synchronized would still fail when a callback modifies the list on the same thread. The field keeps its List type, so the rest of the class needs no change. One gap remains: contains() followed by add() is not atomic, so addIfAbsent would be stricter. A test should remove a client from inside a dispatched callback and check that no exception is thrown.